The shared banner adapter does not line up with the rest of the app. It builds and casts to a holder type nested in the recommend adapter, while the recommend adapter now declares the home fragment's banner holder as its holder type. Its image loading and its page-click listener type go through short names whose meaning is unclear, not the Glide and BannerViewPager names the other adapters now use. The banner should bind the same way as before: image loaded with the aspect target, rounded corners on the image and mask, title and subtitle set. The code should also read consistently with its neighbours.

Right now the adapter's onCreateViewHolder inflates the banner layout and returns a RecommendBannerAdapter.BannerHolder. The bind path casts every holder to that type and every item to RecommendBannerData. It loads the image through a chain of single-letter calls whose purpose is unclear, wraps the result in an AspectImageTarget, and rounds the CornerImageView and the bottom mask using a cornerRadius field on the holder. The listener field is typed as BannerViewPager.c. The recommend adapter has meanwhile been re-declared to extend this BannerAdapter with HomeRecommendFragment.BannerViewHolder as its holder type. So the holder the base creates and casts to no longer matches the declared one, and BannerClickListener already reads the listener as an OnPageClickListener.

I will have onCreateViewHolder create a HomeRecommendFragment.BannerViewHolder and cast to that type in bind. That is the type the subclass names, so the holder we create and the holder we expect stay the same. The import moves from RecommendBannerAdapter to HomeRecommendFragment. I could keep a nested holder in the recommend adapter and point the subclass at it, but the fragment's holder is the one already chosen there, and a second holder class would only duplicate it. The image request becomes Glide.with(imageView).load(data.getImage()) into the same AspectImageTarget with the same arguments, typed as RequestBuilder<Drawable>. This matches how GameListAdapter3 and DownloadListAdapter now load icons. The listener field becomes BannerViewPager.OnPageClickListener so BannerClickListener's read of it compiles.

The corner value on the new holder is reached through getItemSpacing() and not a cornerRadius field. The name suggests spacing, not a radius, so I still need to check what it returns in HomeRecommendFragment.BannerViewHolder and make sure it is the value the banner corners should use. Both setRoundCorner and setRoundCornerBottom take an int, so the getter has to return an int. The casts stay unchecked, and the comment's claim still holds: onCreateViewHolder always makes this holder type and every item must be RecommendBannerData. A different data type would still fail at the cast.

A test should bind a RecommendBannerData into a holder from onCreateViewHolder. It should check that the image, title and subtitle views are filled, and that the image gets all four corners rounded while the mask gets only the bottom two, both with the holder's value. A click on a bound page should reach an OnPageClickListener set on the adapter with the real position, including in loop mode.